The list adapters for artists, albums, folders and songs look up their row views through a project-local helper, ViewLookup in the v4 package. That helper duplicates what the AndroidX view-binding library already provides. We want these adapters to rely on the standard library lookup instead, so the project no longer depends on a custom copy of framework behaviour. Nothing visible should change. Rows must still inflate and bind as they do now, and a missing view must still fail with the same "Missing required view with ID" message.

Today ArtistAdapter builds each artist row by inflating the layout and calling ViewLookup.findView, which takes the id first and the root view second. It fetches iv_artist_cover, iv_artist_more, tv_artist and tv_count in a nested chain. A missingId variable tracks the current lookup so that a failure can name the absent view. The ad row checks that ad_native_view is present, and if it is not, throws a NullPointerException built from the resource name. The sibling adapters for albums, folders and songs use the same pattern, so I'll convert them in the same pass.

The reason for the change is the dependency, not a bug. ViewBindings.findChildViewById from androidx.viewbinding covers the same need, a typed nullable lookup of a child by id, and it is what generated bindings already call. I'll swap the import and rewrite each call with the arguments reversed: root view first, id second. I'm keeping the nested null checks and the missingId bookkeeping rather than switching to generated bind() methods. The hand-built bindings such as LayoutArtistItemBinding take a custom set of views, and some ids, like iv_artist_more and ad_native_view, are only checked for presence. Replacing that would change behaviour. The argument order is the only thing that changes in each call, but since one argument is an int id and the other a View, a swapped call would not compile.

Once every caller is converted, ViewLookup can probably go, but I still need to search the rest of the project for other users first. The build must have the viewbinding artifact on the classpath, which it likely already does for the databinding classes. A test should inflate each row type and confirm the binding fields are populated. It should also confirm that a layout missing an id still throws with the expected resource name.